In the ticket exchange screen, the second tab does not show the user's expired tickets. It opens the generic ticket-exchange tab content. Users need that tab to list expired tickets so they can see which tickets have already lapsed. The pager should keep its current behaviour for the other tabs.

The adapter currently extends BaseFragmentPagerAdapter, passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In getItem, firstTabIndex (1) gives PointMineSubPageFragment2.newInstance() and secondTabIndex (2) gives TicketExchangeTabFragment.newInstance(). To show expired tickets, secondTabIndex needs to produce ExpiredTicketFragment, which I construct directly because I don't rely on a newInstance factory for it. I'm also switching the superclass to the plain FragmentPagerAdapter with the same behavior flag. Whatever BaseFragmentPagerAdapter layers on top probably isn't needed here. I still need to check whether it supplied page titles, the count, or other overrides this class depends on, and move any of those into this class.

The indices start at 1 and 2, so I should check how position 0 and the count are handled. Any unmatched position falls through the when, and the fallback after it still needs a look. Related imports and layout files may need updating too. A test should confirm that position 2 yields an ExpiredTicketFragment, that position 1 still yields PointMineSubPageFragment2, and that only the current fragment is resumed.